Tile conversion still draws its random fruit type through the project's own random helper, while the rest of the game code is moving onto libGDX's standard utilities. Thunder and bomb specials should pick their underlying type the same way, so the helper can eventually be dropped.

When a tile is set up from a ThunderH, ThunderV or Bomb code, it currently calls util.RandomUtil.randomInt(1,5) to pick a base type through typeOf. It then sets variant to 2, 3 or 4 respectively. Elsewhere, such as Board, RandomUtil.range is being swapped for com.badlogic.gdx.math.MathUtils.random, and the dialogs are moving to libGDX scene2d and Gdx.app. This file is the remaining caller. I'll use the fully qualified MathUtils.random(1,5) inline, matching the existing fully qualified style, rather than adding an import.

The bound matters. MathUtils.random(int,int) is inclusive on both ends. I need to check that randomInt(1,5) was also inclusive of 5, otherwise the set of fruit types the specials can land on changes. The variant values, and the Hole, sqEmpty and HoleThrough branches, stay as they are. A test should confirm that converted specials only ever yield types from typeOf(1) through typeOf(5), with the correct variant for each.